On Linux the installer can stall forever when the `coldfusion` control script it runs writes a lot to standard error. Those errors also need to reach the user instead of vanishing.

Today, when any install step fails, the installer still prints the install summary and looks successful. This happens on every platform.

The generated `password.properties` file, which holds the admin password, is also left with default permissions. It should be readable and writable only by its owner.

Wanted:
- The installer always finishes, whatever the script prints.
- A failed step stops the installer with the error message.
- The password file ends up owner-only.

Right now each platform's install action wraps its steps in a try block whose catch is empty. On Linux, Solaris, OSX and Windows an exception is dropped and `printInstallSummary()` still runs, so a broken install reports success. I am making each catch call `ConsoleMessages.errorAndExit` with the exception text. The summary then prints only when every step completed, and I am updating the comments next to `printInstallSummary()` to match. Logging and carrying on would be the smaller change, but it leaves the user with a half-configured server and a success message.

The stall comes from how the installer runs `cfusion/bin/coldfusion`. It probably reads the process's standard output and waits for exit without ever reading standard error. A script that writes more to stderr than the pipe holds then blocks on the write, and the installer blocks on the wait. Reading stdout and then stderr one after the other does not fix this, because the child can fill stderr while the installer is still waiting on stdout. The fix needs stderr either merged into stdout or drained at the same time. Merging is the simplest, and the script's diagnostics stay visible in the output.

For the password file, I want owner-only read and write applied as the installer writes it. It also has to sit alongside the existing change of owner to the runtime user, so neither step undoes the other. I should check whether the file is created first and narrowed afterwards; if so, creating it with the restricted mode directly is tidier.

The test's fake `coldfusion` script needs to write well past a pipe's capacity to stderr, 200000 bytes of zeros, and the install must still exit with 0 and print the success message. The test should also assert that `password.properties` has exactly `rw-------`, while its owner is still `bin`. Because the fake script's text changes, the assertion on the rewritten script gains the extra line. It still checks that the shorter user name leaves no trace of `cfrunner`.